In AppDatabase_Impl, the cached DAO field is named `_installedAppRepository`, but it holds an InstalledAppDaoImpl and sits beside `_changedPackagesDao`. The misleading name makes the lazy accessor harder to read. It should follow the DAO naming used by its sibling field, with no change in behavior.

Right now `installedAppDao()` lazily creates an InstalledAppDaoImpl with double-checked locking. It reads the volatile field without the lock, and if the field is null it checks again under `synchronized(this)` before building the DAO. The field is called `_installedAppRepository` even though it stores the DAO implementation. The neighbouring field `_changedPackagesDao` uses the Dao suffix, so the odd one out is the installed-app field. The accessor's declared return type is InstalledAppRepository, which is probably where the confusion started.

I'll rename only the field to `_installedAppDao`, everywhere it appears in the accessor. The volatile modifier, the public visibility, the two null checks and the lock on `this` all stay as they are, so thread behavior doesn't change. I'm leaving the return type and the method name alone to keep this a pure rename. Because the field is public, other code may touch it by name, and that still needs a search. A test only needs to pin down that repeated calls return the same instance.